The check that a list row shows in full once a finger brings it into view is written out separately in several handover tests: OmcsLoadUnloadTest, VehicleLoadTest and AdvanceLoadTest. These copies can drift apart. The tests should share one definition of "the row shows whole", so all of them assert the same thing.

Today OmcsLoadUnloadTest builds a Rect inline for each of its two lists, lv_omcs_load_dest and lv_omcs_load_express. It calls AppHost.reach on the first child and compares the global visible height with the row's height. AdvanceLoadTest repeats the same three steps. VehicleLoadTest has its own private static whole(View) that does the same thing. Three copies of one rule means a later fix, for example to how reach or the visibility check works, could land in one test and not the others.

HandoverTestEnv is already the shared helper class for these handover tests, so I move whole there as a public static method. I keep the body exactly as it is: reach first, then getGlobalVisibleRect, then a strict height match. That way no test's meaning changes. VehicleLoadTest's private copy goes away, and its call sites use HandoverTestEnv.whole. In OmcsLoadUnloadTest the loop body shrinks to a single assert on the first child of each list. The assertions themselves stay the same, so the existing tests still pin the behaviour. No new test is needed.